Screens that extend the base activity and fragment classes already say which presenter they use through the generic parameter, for example TransferContract2.TransferPresenter in the currency receive screen. Yet every call site still casts `presenter` back to that same type by hand. The casts are noisy and easy to get wrong: a screen could cast to a different contract's presenter and only fail at runtime. I want each screen to call its presenter directly with its declared type, with no change in behaviour, so the compiler checks these calls.

The receive screen is declared as a BaseTopActivity parameterised with TransferContract2.TransferPresenter. Even so, every use of `presenter` is wrapped in an explicit cast to that type: transferCoin in the coin-selection branches, loadWallet in initData, submitTransfer when receiveType is 0, and checkTransfer otherwise. The same cast pattern appears across many screens and fragments, such as NodeIncomeDetailVC, CenterWalletFragment, TradingRecordActivity and MallActivity. That suggests the base class exposes `presenter` as a broad, non-generic type, or did until now, so each subclass had to narrow it by hand.

The fix belongs at the source. Once the base classes type their `presenter` field with the generic parameter, each subclass already sees its own contract presenter, and the casts do nothing. I still need to check how BaseTopActivity and BaseLazyFragment declare and assign that field, and make sure it is typed as the parameter before I strip any cast. If it is not, removing casts will simply fail to compile, which at least is loud. The other option the code suggests is keeping a typed local or accessor in every screen. That repeats the same narrowing in dozens of places, and it keeps the risk that the cast and the declared generic disagree. Relying on the generic puts the type in one declaration.

Behaviour should not change. The calls, their arguments and their order stay exactly as they are. In initData, loadWallet still runs first. Then, if coinName is not empty, a TransferVo is built with the coin name and wallet id, and it goes either to submitTransfer with type "0" or to checkTransfer with the password. The visibility toggles around transferCoin are untouched. With erasure, the compiler probably still inserts a checkcast where a generic field is used. So a mismatched presenter would still fail at that point, as it did before. The real gain is that a cast to an unrelated contract can no longer be written silently.

Beyond this screen, the same cleanup has to be done consistently everywhere the pattern appears: the profit, amount, trading record, trace, medium node, small node and wallet-manage screens, plus any others using the base classes. Otherwise the codebase mixes two styles. I should also check that no screen deliberately casts to a presenter type different from its declared generic. Such a screen would need its generic argument corrected rather than its cast dropped.

For tests, compiling is the main guard. Beyond that, a presenter-mock test on this screen should pin that initData calls loadWallet with the current wallet id. It should also pin that submitTransfer receives a TransferVo with type "0" when receiveType is 0, and that checkTransfer receives the password otherwise. That confirms the dispatch is unchanged.